The third parameter of Country.setStats is named "hygiene", but its value is assigned to medicalLevel and initialMedicalLevel. Anyone reading or calling the method is misled about what the argument means. The parameter name should match the medical level it actually sets.

setStats takes cold, heat, hygiene, spread, science, maxPop and three route lists. It copies the third argument into medicalLevel and also into initialMedicalLevel, which probably serves as the baseline that reset() restores. Nothing in the method treats that value as hygiene. The name seems to be left over from an earlier concept, and it invites callers to pass the wrong figure. The fix is to rename the parameter to "medical", which matches the fields it fills.

This is a name change only. The parameter's position, its type, and both assignments stay the same, so existing callers still compile and behave as before. Because Java parameter names are not part of the call site, no callers need edits. I should still search for any javadoc or comments that mention a hygiene argument, since those would now be misleading. A test could check that after setStats, both the current and the initial medical level equal the third argument, and that reset() puts the current value back to it.